Responder fragments pass the HTTP method to requestData as a bare integer, such as 3 for PUT and 1 for GET. Readers cannot tell which verb a call uses without opening the REST client. Every call site should name its method clearly, and request behavior must stay exactly the same.

Right now the accept-transfer responder calls requestData with the base URL, a path built from the engagement's encrypted id, the literal 3, the account key, the device token and an empty Bundle. Other responders do the same thing: 3 where they mean PUT and 1 in the practices search, which means GET. The numbers only make sense if you remember how RestClientService maps them. I'm replacing each literal with the named constant on RestClientService, PUT or GET, and importing that class into each fragment.

I'm not adding an enum or changing requestData's signature. Both would ripple into every caller and into the service's dispatch, and naming the existing values already makes the calls readable. The one real risk is a mismatch, so I still need to confirm that PUT really equals 3 and GET equals 1 in RestClientService. A test should pin those values, or at least assert that each responder still sends the same verb as before.